VerifySmsFragment, the SMS code screen, is written against cryptic members such as `g`, `q`, `G_()`, `j()`, `p()`, `u_()`, `ContextCompat.c` and `ContextCompat.a`. It is unclear what these mean, or whether the two overrides really hook into the resume and destroy lifecycle. That makes the screen hard to read and maintain. It should use the standard, named Fragment and ContextCompat API, the same way the other login and registration fragments are moving to it. Behaviour must stay the same: passing the phone number, loading the title, the resend countdown reset, and cancelling the timer.

Right now the factory method stores the phone number under "phone" in a Bundle and hands it over through `fragment.g(data)`. `onViewCreated` reads it back through a field `q`, and the title string comes from `G_().getString(...)`. The loading dialog gets its context from `j()`. Two overrides named `p()` and `u_()` call through to super. One of them resets the input and restarts the countdown, and the other cancels `countDownTimer`. `resetState` greys out the resend button with `ContextCompat.c` and `ContextCompat.a`. None of these names says what it does. The comments beside them ("Each call clears the code…", "Stops the countdown…") only make sense if these are the resume and destroy callbacks.

So I am switching each one to its named counterpart. That means `setArguments`/`getArguments()`, `getResources()`, `getActivity()`, and `onResume`/`onDestroy` with matching super calls. For colour and drawable lookup it means `ContextCompat.getColor`/`getDrawable`. The same treatment is going into CountryCodeFragment and UsernameInputFragment. Keeping the naming consistent across the login flow matters more than anything local here. I am not adding wrappers or helpers, because the point is that the plain API is self-explanatory. The "phone" key stays the same in both places, so the factory and the reader still agree.

Edge cases mostly carry over. `getArguments()` can still be null when the fragment is built without the factory. In that case the existing comment still holds: the presenter must already have been set through `setPresenter`, or the code throws NullPointerException. Calling `getArguments()` twice instead of caching a field is harmless. `getActivity()` in `onBackPressed` could be null if the fragment is detached. That risk probably matches the old call, but I should check it. `resetState` runs on every resume, so the code is cleared and the countdown restarts each time the screen comes back, exactly as the comment describes. `onDestroy` still guards against a null timer. I also need to confirm that BaseFragment2 does not declare its own `p()`/`u_()` that something else still calls.

A test should check four things. The phone number set by the factory is read back under "phone" and drives the auth request. Resuming clears `mInputVerifyCode`, greys out the resend button and starts the countdown. Destroying the fragment cancels the countdown so `onFinish` never runs afterwards. Starting without arguments but with a presenter injected does not crash.